The account API names its "remove this device from the account" operation `selectProfile`, even though it deletes a device. Callers are misled, and even the documentation has to explain the mismatch. The operation should carry a name that says what it does, consistently across the account layers.

In AccountRepository, the public `selectProfile(deviceId)` builds a Completable that calls the private `deleteDevice(deviceId, emitter)`. That helper then calls `AccountProxy.selectProfile`, whose implementation in AOneAccountProxy runs a `DeleteDeviceMutation`. So the behaviour is device deletion, and only the name is wrong. The same misleading name sits on the AppComponent and BlockingAppComponent interfaces. DeviceRepository's KDoc even apologises for it.

I rename rather than add an alias next to the old name. An alias would keep the confusing name alive and give two entry points for one operation. Renaming means the change has to be coordinated: the repository override, the private helper's call to the proxy, both component interfaces, the proxy implementation, DeviceRepository's call and its comment. Any other callers of `selectProfile` probably need a look too. The private helper's name now matches the public one, but Kotlin resolves the two by arity, so that is fine. A test should show that `deleteDevice` still completes when the proxy returns true, since behaviour must not change.